The brightness seek listener tells its seek bars apart by comparing `seekBar.getId()` against a bare integer literal. Nobody can tell which bar that number means, and it breaks silently as soon as resource ids are renumbered. The check should refer to the intended bar by its named resource id, and it should behave exactly as it does today.

In `BrightnessSeekListener.onProgressChanged`, a bar whose id equals 2131296814 sets `ImageViewModel.maxScale` to (progress/100) squared. Every other bar sets `ImageViewModel.minScale` to progress/100. The literal is an ordinary generated resource id, so it can shift whenever the resources change, and then the branch quietly falls through to the linear case. Related classes are moving in the same direction: raw toast gravities, permission strings and SDK numbers are becoming `Gravity`, `Manifest.permission` and `Build.VERSION_CODES` constants, and string and id literals are becoming `R` references. I'll match that here by comparing against `R.id.strokeWidthSeekBar` and importing `com.pellania.adjustbrightness.R`.

The one thing to confirm is that `strokeWidthSeekBar` really is the id that currently resolves to that number. Otherwise the quadratic mapping moves to a different bar. Because `R.id` values are non-final in library modules, an if/else is fine where a switch would not be. A test should confirm that progress 50 on this bar gives a `maxScale` of 0.25, and that 50 on another bar gives a `minScale` of 0.5.